The data-binding classes in this module, such as ItemObdeLioSearchHomeGuestDetailSublistBinding, look up their layout resource IDs through a LayoutIds holder in app.binding3. Everywhere else, layouts are reached through the standard generated resource class in the same package. The bindings should refer to their layouts the standard way, R.layout, so that they match the rest of the Android resource handling. They should also not depend on a separate ID holder that has to be kept in step. Inflate and bind behaviour should not change.

Right now every static factory on ItemObdeLioSearchHomeGuestDetailSublistBinding passes LayoutIds.item_union_stay_search_home_guest_detail_sublist. That covers both inflate overloads and bind(View, Object). The constant comes from app.binding3.LayoutIds. It is unclear why a separate holder exists instead of going through R.layout. Either way it is an extra place the layout constant has to live, and it is out of step with normal resource access. The same pattern appears in sibling bindings, including ActivityObdeLioRoomBinding2, ItemObdeLioRoomFooterBinding2 and ItemObdeLioDetailAmenityBinding. It also shows up in app.resource2 bindings like OfferDetailMoreBinding and OfferDetailSummaryBinding2.

The fix is mechanical. I swap the import from app.binding3.LayoutIds to app.binding3.R and reference R.layout.item_union_stay_search_home_guest_detail_sublist at the three call sites. I could keep LayoutIds and have it forward to R.layout. That would still leave an indirection every new layout must be added to, so pointing straight at R.layout is simpler. The resource name stays the same, so the only question is whether app.binding3.R actually declares layout.item_union_stay_search_home_guest_detail_sublist. I still need to check that the layout XML lives in that module's resources, so the generated R has the field. Otherwise the file won't compile. The method signatures, the casts and the deprecation annotations stay as they are.

Other bindings that import LayoutIds need the same treatment, including the app.resource2 ones, each using its own package's R. After that I should check whether LayoutIds still has any callers and remove it if not. A useful test inflates this binding through the deprecated inflate with a binding component and asserts that it returns an ItemObdeLioSearchHomeGuestDetailSublistBinding. A compile of the module covering all converted bindings catches any missing resource field.